Confirming the bill dialog from either receipt screen no longer works against the current payment code. The dismiss action still talks to the old view model methods and to the receivable payment fragment class under its former name and package. Those no longer line up with the fragments the dialog factory actually hosts, so the code does not build. I want the confirm path updated to the current fragments and view model calls. Both hosts should keep the same behaviour: pay directly, offer the EDC method choice, go straight to card insertion, or continue the payment, and then close the dialog.

The dismiss action picks its behaviour from a selector. For selector 0 it casts the owner to ReceiptMethodFragment. For selector 1 it casts to ReceivablePaymentFragment, which it imports from the receivablepayment package. Both branches then read an EDC availability pair from the view model and decide what to do. If the flag z is true, the id j goes to processPayment. If EDC is available and there is another EDC method, the branch sends an OnUpdateChoiceEdcMethod(true) event. If only EDC is available, it chooses INSERT_CARD. Otherwise it calls continuePayment on the fragment. In the first branch the ReceivableDialogFragment is dismissed afterwards.

The fragments and view models this code relies on have moved on. The bill dialog factory now treats any selector other than 0 as a host of type receivable.ui.ReceiptMethodFragment. On the app.edc2 ReceiptMethodFragment, neighbouring callbacks reach the view model through getReceiptViewModel() and send events with reduce(...). So getViewModel(), getEdcAvailability, processPayment, onEvent and chooseEdcMethod are stale names, and the selector 1 cast would point at the wrong class even if it compiled.

I'll keep the decision tree exactly as it is and only retarget the calls. The flags now come from getCardPaymentFlags, payment goes through submitPayment(j), the event goes through reduce, and the card choice goes through onEdcChoiceSelected(EdcChoiceMethod.INSERT_CARD). In branch 0 the view model is reached with getReceiptViewModel(). In branch 1 it still comes from getViewModel(), but now on the receivable.ui fragment. I could fold both branches into one shared helper, since they are now nearly identical. I'd rather not: the two view models are reached through different accessors and are probably different types, and keeping the branches side by side matches how the factory pairs its selectors.

The awkward part is the class name. The new selector 1 host is also called ReceiptMethodFragment, and this file sits in the same package as the other ReceiptMethodFragment. An import would clash, so I'll write receivable.ui.ReceiptMethodFragment fully qualified in the cast and drop the old receivablepayment import. The class comment names both hosts, so it needs the same wording change. I'll keep the local variable name receivablePaymentFragment so the second branch still reads as the receivable flow.

Edge cases stay as they were. The pair's first and second values are cast to Boolean and unboxed, so a null entry would still fail. That holds as long as getCardPaymentFlags returns the same shape of pair as before, which I should confirm. The order of checks matters: z wins over everything, and the combined flag test must come before the single "EDC available" test, or the choice dialog would never appear. I also need to confirm that the renamed methods take the same arguments: a long id for submitPayment, and the same event and enum types. I also need to check whether continuePayment still exists on the receivable.ui fragment.

A test should build the action with each selector and a host of the matching type. It should then cover the four paths: z true, both flags true, only availability true, and neither. For each path it should check which view model call or fragment method fires and that no other path is taken. For selector 0 it should also check that the dialog is dismissed on every path. A host of the wrong type should still fail on the cast.